The login use cases, LogoutUseCase among them, declare their return types with `io.reactivex.f_2`, a type whose meaning is unclear. They should instead return RxJava's standard `Observable`, so their signatures are readable and line up with what the repository and base use case hand back.

LogoutUseCase imports `io.reactivex.f_2` and uses it as the raw return type of `buildObservable` and as `f_2<String>` for `logout`. `logout` just returns `((UserRepository) dataRepository).logout()`. The name `f_2` is opaque. Given how it is used, it almost certainly means RxJava 2's `io.reactivex.Observable`. I'll swap the import and both return types to `Observable` and leave the bodies as they are. The same swap applies across the sibling use cases: AutoLogin, Login, IarVerifyCodeTicket, NeedVerifyCode, CheckLoginAccount, CheckTokenRegAndLogin, SendSms and others. It has to be done everywhere together, because the override of `buildObservable` must match what BaseUseCase declares.

I still need to check that BaseUseCase's `buildObservable` signature and UserRepository's `logout()` return type also use `Observable` after this. If they don't, the overrides and returns won't compile. A test only has to show that the module compiles and that `buildObservable` still delegates to `logout`. The cast to LogoutCallback is left as it is.